The monster field in GameScreen is called hobgoblin, and a few other names there (touchActive, a/b, lastProjectile) say little about what they hold. Give them plain, descriptive names so the code reads clearly. The tests that reach the monster reflectively by field name need to keep working.

GameScreen keeps its single enemy in a private field named hobgoblin. It sets that field to null on reset, creates it when the level stream has a non-zero monster path count, and checks it for hits and while rushing. The class is Monster, and the test comments already say "level 5 has no monster", so the field name is the odd one out. I am renaming it to monster, and while I am in the file I am also clearing up touchActive, the a/b pair read from the stream, lastProjectile, and a stale pause() mention in a comment.

The catch is that PlayTest and LevelTest read the field through the harness get(game, "hobgoblin") by its string name. The compiler will not catch these, so every such string has to become "monster". If one is missed, get would probably throw or return null, and the null check for level 5 could then pass for the wrong reason. In PlayTest that means the monster-stun test, its final null check after it dies, and the level-5 null check. The tests should still show that a monster exists, dies after four hits, and is then cleared, and that level 5 has none.